The comments in GiftCategoryView$$State refer to b, c, h(), b.a and b.b. None of these names appear in the code, which uses viewCommands, views, hasNotView(), beforeApply and afterApply. Readers cannot match the comments to the code. The comments should use the real names so they can be checked against it.

The class Javadoc and the comment in showCatalog describe the right order of calls, but in single-letter names that point at nothing. First a command is built. Then viewCommands.beforeApply gets it. If hasNotView() is true the method returns early. Otherwise every view is called, and then afterApply is called. The old Javadoc says "b.a" gets the command last, and the code calls afterApply there. The inline comment says "b.b" gets it before the check, and the code calls beforeApply there. I map each letter to the real identifier and keep the meaning unchanged. I do not rewrite the behaviour described.

The same letter-style comments appear in the other $$State classes for the gift, gift-store, subscriptions and profile views. They should be renamed the same way so that all of them read alike. Since only comments change, no test needs to change. Behaviour stays as it is, including beforeApply getting the command when hasNotView() returns early.